The observation field on the work-leave request screen hard-codes its maximum length as 250 characters. That limit should come from the project's shared configuration instead, so it can be kept consistent with the backend and other note inputs, and changed in one place.

In RequestWorkLeaveFragment, the InputNote for the observation is given maxTextLength = 250 inline. A literal buried in the composable is easy to miss when the allowed length changes, and it can drift from what the API accepts or from other screens' note limits. The project already has a Constants object in the app package. Referencing a named entry there makes the limit discoverable and keeps its intent explicit. So I import Constants and pass its work-leave note length to InputNote. No other call site needs to change here.

I still need to look at whether that constant is already defined. If it isn't, I'll add it to Constants, probably keeping 250 so behavior doesn't change. A test could assert that the observation field stops accepting input at the configured limit, and that text up to exactly that length is kept.